In ConnectionWatchdog, the ConnectionTester field and constructor parameter are called "connection", and the private method that runs a connection test is called "connect". Neither reads correctly, since nothing is ever opened. The names should say what the code does, and match the session services class that creates the watchdog, so that the two read alike. Behaviour must not change.

The watchdog holds a ConnectionTester in a field named connection. Its private connect() calls run() on it and returns isConnected(). The name connect() suggests that the method opens a link, but it only probes the device. The caller then stops the session with the same message whichever way the test comes out, and the code comment already says so.

I'll rename the field and the constructor parameter to tester and the method to testConnection(). That matches the naming I'm giving RalterenSessionServices, which builds the watchdog with its own tester. I'm not touching the stopWithError branches or the timer logic. Because connect() is private, no outside caller breaks, and renaming the constructor parameter does not force any change to the constructor call in the session services class, since Java passes arguments by position. This is a pure rename, so I don't need a new test. Existing tests should still show the session stopping with the same error after a watchdog check, whatever the result of isConnected().